The user-defined link list screen calls EventBus through unclear single-letter methods (`a()`, `b()`) that the project's other screens are dropping. It should use the library's normal default-instance register and unregister calls, so it builds against the standard EventBus API and still gets its events.

Right now UserDefineListActivity registers in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().b(this)`. Those short names are unclear, and the rest of the project is moving to the named greenrobot API. TextSetActivity, StoreTypeActivity and NoticeDetailActivity use `getDefault()`, `register`, `unregister` and `post`. Once the library is referenced by its real API, these calls probably stop compiling. The fix is to switch them to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I keep the same lifecycle points: register after ButterKnife binding, and unregister before `super.onDestroy()`.

The other calls in this class, such as the subscriber methods, may also need a look to make sure their annotations resolve against the same package. The main risk is a missed pairing. If registration happens without a matching unregister, EventBus leaks. A check should confirm the activity receives a posted EventBean, such as a store-info refresh, while it is open, and is unregistered after destroy.